The thumbnail configuration type in com.fenriro.sdk.ve.thumbs has an unclear name, n_2. It is used across the trimmer, the editor timeline, the preview and the thumbnail helpers. Readers cannot tell what it represents: image width and height, images per screen, screen duration and a flag. It should be renamed to ScreenThumbsConfig everywhere, so the code is easier to read and maintain, with no change in behaviour.

Today TrimPlaybackListener declares newParams and params as com.fenriro.sdk.ve.thumbs.n_2. It builds params from thumbParams.imageWidth and imageHeight, numImagesPerScreen times scale, targetScreenDurationMs and true. The same type appears as fields in ThumbHelper.config and VideoTrimmerViewModel.thumbsParams/recordThumbsParams. It is also the parameter type of computeTrimThumbs, and it is built in TimelineBaseViewModel, VideoEditorListener, DelegateAdapter and VideoPreviewViewModel. Every reader has to work out from the constructor arguments that it describes thumbnails for one screen of the timeline. I am giving it the descriptive name ScreenThumbsConfig.

This is a pure rename. Constructor arguments and their order stay as they are, and so does the equals-based check that skips reloading when the config is unchanged. The type itself and every reference have to move together, or the build breaks. That includes Kotlin imports and the alias import that maps it to ThumbsConfig. I am renaming it rather than adding a typealias, so that n_2 does not linger alongside the new name. Other unclear names nearby, such as o_2 and r_2, are left for separate work. A compile of all modules plus the existing thumbnail tests is enough to check it. Equality behaviour in the reload checks should stay exactly the same.